The reader screen's S Pen remote support is written against classes and methods with unclear single-letter names (such as `h()`, `k()`, `q(...)`, `f(...)`, `g(...)`, `a()` and `J(...)`), so nobody can tell what a call does without tracing it. The same applies to the list screen's feature check and to the pen tests. I want all of this code to use the pen remote SDK's real, readable API: `SpenRemote`, `SpenUnitManager`, `SpenEventListener`, `ButtonEvent` and the rest. Behaviour must not change. Connecting, disconnecting and button-driven page and list movement should work exactly as today, but the code should be readable and maintainable.

Today the detail activity keeps a field of type `c.b.a.a.b.h`. Its connection callback implements `a(...)` for success and `b(int)` for failure. On success it stores the device, takes channel 0 with `d(0)` and registers the event listener with `e(listener, channel)`. The event listener's `J(...)` wraps each event in `a_2` and reads `a()`. A value of 0 records `lastTapTime`. A value of 1 posts the page or list movement to the UI thread. `connectSpenRemote` gets the manager through `f.h()`, logs when `k()` reports it is already connected, sets a state listener through `q(...)` and connects with `f(this, listener)`. The pause path calls `g(this)` after checking `ReaderDisplay.initialized`.

There is no functional bug here. The problem is that every one of these names is unclear, so changing anything around the pen means guessing what each letter does. The comments already have to explain the calls in words, for example "An Error from l(1)…". The SDK has named equivalents for each call. I map them one to one: `h()` becomes `getInstance()`, `k()` becomes `isConnected()`, `q` becomes `setConnectionStateChangeListener`, `f` becomes `connect`, `g` becomes `disconnect`, `d(0)` becomes `getUnit(0)`, and `e` becomes `registerSpenEventListener`. On the callback side, `a`/`b` become `onSuccess`/`onFailure`, `J` becomes `onEvent`, `a_2.a()` becomes `ButtonEvent.getAction()`, and the state listener's `a(int)` becomes `onChange(int)`. In the list activity, `l(1)` becomes `isFeatureEnabled(1)`.

I could put a small adapter of my own around the unclear names and leave the call sites alone. That only moves the unreadable part somewhere else and adds a layer to keep in step. Calling the SDK's own types directly in the activities is simpler, and anyone who knows the pen remote SDK will recognise it. I also rename the field from `spenRemote` to `spenUnitManager`, because it holds the unit manager, not the remote singleton.

The change has to keep behaviour exactly. That means unit 0, the 0/1 action split, running the movement on the UI thread, the `ReaderDisplay.initialized` guards, and the try/catch blocks that swallow `Exception`. In the list activity, the split between `Error` and other `Throwable` around the feature check stays as it is. I only update the comments there so they name `isFeatureEnabled(1)` and `disconnect(this)`. The "Already Connected!" branch still only logs and then goes on to connect. I am not touching that in a rename.

Other places reference the old names and must move in the same step. These are `ItemListActivity`, `AppTestBase` (which resets the pen with `detachPen()`), and `OutsideServicesTest` (which uses `attachPen()` and `pressButton(int)`). Those static test helpers now have to be reachable as `SpenRemote.attachPen`, `SpenRemote.pressButton` and `SpenRemote.detachPen`. Where they are defined, and whether they moved with the type, still needs a look so the test build resolves. Each file also gets the `com.samsung.android.sdk.penremote` imports. Any other remaining reference to the `c.b.a.a.b` package probably needs the same treatment.

The existing pen test already covers what matters, so it should keep passing unchanged apart from the names. After the reader starts, the pen reports connected. After pause it reports disconnected, and after resume and idle it is connected again. Pressing the button with a 0 delay advances the pager by one, and with a 300 delay it goes back. In the list, the same two presses move the first visible row from 0 to 1 and back to 0. If these still pass, the remapping kept the connect and disconnect lifecycle and the event action handling intact.